When settings sync pulls the remote voice settings onto a device, that device's chosen text-to-speech engine should survive. The engine is installed and picked per device, so one device's choice should never decide another's. The test should prove the local engine stays put.

When SyncManager applies a remote "voice" entry, it builds a fresh voice settings object from follow, lang, voice and rate. Every other field falls back to its default. That includes enginePackage, so the first sync probably clears the engine a user picked on this device. The engine package names an app installed locally, and another phone may not have it. So it belongs to the device and should not be carried in the synced payload. The fix is to fill enginePackage from the current voicePrefs.settings when the remote entry is applied, and not add an "engine" key to what gets pushed.

In the test, I set a local engine of "com.example.tts" alongside the language and rate before the first sync. After the remote voice is applied, I assert that languageTag, voiceId and rate take the remote values while enginePackage is still "com.example.tts". It may also be worth checking that the pushed JSON carries no engine field.